Clicking OK in the Struts configuration editor dialog should update the open struts-config document inside the IDE and save it from there. Today the edited configuration is written straight to the file on disk and then read back, which bypasses the node's own model and makes the edit depend on how a particular XML parser treats the DTD. The result should be that the model and its listeners see the edit as one change, that the file is saved through the node, and that the DTD is never fetched, whatever parser the IDE is using.

Right now `showStrutsConfigEditor` saves the node if it is dirty and loads a `StrutsConfigModel` from the node's URL through `StrutsConfigIO`. If that returns null it falls back to an empty model. After the dialog returns true, it calls `io.save(config, url)`, which overwrites the file on disk. Then `reloadRoot(url)` parses the file again by URL and puts the new root into the node's XML model in one transaction, and finally `save()` runs. So the file is written twice: once by `StrutsConfigIO` behind the node's back, and once by the node itself. For a short time the disk and the model disagree.

The re-read is also fragile. It turns off validation and sets the Xerces-specific `load-external-dtd` feature on the `DocumentBuilderFactory`. Another parser implementation may refuse that feature, and the whole edit would then fail after the file had already been overwritten. I want the text that `StrutsConfigIO` would produce to go straight into the model, with no file in between. So I will call `io.saveToString(config)` and parse that string. The method becomes `replaceRoot(String text)`.

To keep the DTD out in a way any parser honours, I will set an `EntityResolver` on the `DocumentBuilder` that returns an empty `InputSource` for every entity, rather than keep the feature flag. The explicit rethrow of `IOException` is no longer needed, because parsing an in-memory string hardly produces one. Parse failures still go through the general `Exception` handler. The `save()` after the dialog stays, so the node writes the file from its model.

I am also dropping the null fallback around `loadStrutsConfig`. Before I do, I need to confirm that it never returns null, probably by returning an empty model or throwing. If it can return null, the dialog would get null, so this must be checked. The local `url` variable goes away, and `getURL()` is passed directly. Nearby, project setup and diagram migration are changing how struts-config paths are made relative, but that work is separate from this method.

A test should open a struts-config whose DOCTYPE points to an unreachable DTD and apply an edit through the dialog path. It should check that the model's root reflects the edit, that a model listener sees a single change, and that the file on disk matches the model after the save.